Two problems in the memo editor. First, if writing a memo's items to the database throws partway through a save, nothing reports it to the user, and it is unclear whether the edit is marked as saved anyway. A failed save should show "保存失败", keep the screen open and be retried by the next save. Second, if someone starts OCR and backs out of the image picker, a later "insert image" sends the picked image to OCR instead of inserting it. Tapping insert image should always insert.

Inside the save emitter, the branch guarded by otherChange loops over items. For each item it sets memoId, position and the JSON styles, sleeps 1 ms and calls MemoItemDbManager.insertMemoItem, then clears otherChange. An exception from the loop is not caught there. It skips the flag reset and escapes the subscribe, with no toast or value from this code, so the user is never told. I want to catch it around the loop and clear otherChange only when every insert succeeds. On failure I print the stack trace, toast "保存失败", emit false and complete, then return so the rest of subscribe does not run. In the sibling note screen, false means stay on the screen. I expect the subscriber here reads it the same way, but I still need to check. Catching only the insert loop keeps the handling narrow. The sleep stays. MemoItemDbManager now hands out ids that rise within a single millisecond, so the sleep is no longer needed for distinct ids, but removing it is a separate change.

One edge case needs a look. Items inserted before the failure have already been given a positive id, and a retry passes that id to insert again. Whether that conflicts depends on how insert behaves.

For the picker, request code 69 serves both insertion and OCR. isGotoOrc is set in gotoOrc and cleared only when a RESULT_OK result takes the OCR path. A cancelled OCR pick leaves it set. Clearing it in the iv_action_insert_image click, before grandStoragePermission, fixes that without a separate request code, and the onActivityResult comment should say so. Tests should check two things. First, an insert failure toasts, emits false, leaves otherChange set, and a later successful save clears it. Second, after gotoOrc, a cancelled pick and then insert image, the picked image is inserted and not sent to OCR.